A screen that collects the categories flow for a given href often never gets any data. The load starts as soon as the flow is requested, and its result is lost if nobody is collecting yet. Every collector should get the latest result, even one that subscribes after the load finishes.

Today `categoriesFlow` finds or creates a `MutableSharedFlow` for the href, stores it in `_categoriesSharedFlows`, and calls `refresh`. That launches a coroutine in `externalScope` which emits the `loadFromApi` result. The flow has replay and extra buffer both at zero, so the emit reaches only collectors that are active at that moment. The caller can only start collecting after `categoriesFlow` returns, so whenever the API call wins that race the result goes to no one. Raising `extraBufferCapacity` would not help, because a shared flow buffers only for existing subscribers. A StateFlow would need an initial value that `Result` may not have. So I am setting `replay = 1`. That keeps the latest result for late collectors, and also gives a newly opened screen the previous result while a fresh refresh runs.

The comment in `refresh` also needs rewriting to match. An href with no flow in the map is still dropped, which is fine.

A test should call `categoriesFlow`, let the load finish, and only then start collecting, and assert that the result arrives. A second collector should see the same latest value.